When one intent confirmation attempt hangs and hits its 15-second cap, the whole confirmation seems to stop or be cancelled instead of that attempt failing and the retrier moving on. Each timed-out attempt should count as an ordinary failure, so the remaining retries still run.

Each attempt in the retrier's job runs inside withTimeout(CONFIRMATION_TIMEOUT). That call covers confirmIntent, waiting on observeOffersSynchronization for selectedOfferSynchronized, and retryPolicy.confirmIntent().getOrThrow(). On expiry, withTimeout throws TimeoutCancellationException, which is a CancellationException. Coroutine code, and probably the retrier too, treats that as cancellation and not as a failed attempt, so the retries are skipped or the job is torn down. That contradicts the comment saying a hung call should fail only that attempt.

I'll switch to withTimeoutOrNull and throw an IllegalStateException with the message "Intent confirmation timed out" when it returns null. That gives the retrier a normal exception it can retry on. Catching the cancellation exception inside the job would also work, but it risks swallowing real cancellation from the outer scope. To keep null meaning only "timed out", I'll end the block with an explicit Unit, so a successful attempt can never produce null whatever getOrThrow returns. Real outer cancellation should still propagate as before.

A test should use virtual time to make one attempt hang past the cap and the next attempt succeed. It should check that confirmation completes, and that an attempt that always hangs ends in the timeout error, not in a cancellation.